On an investment's page, the trade history rows do nothing when tapped. A user who wants the full record of a buy or sell made on that asset cannot reach it from there. They have to find the same operation again in the account history. Tapping a trade on the investment page should open that trade's operation details, the same screen the history uses, with the operation's title, for example "Bought 2.5 XAU". This should work for a trade made just now as well as for older seeded ones. It matters because the page already lists these trades and should let the user drill into them.

The existing test for InvestmentFragmentV2 opens an investment through openInvestment, waits on the recyclerView until the trades load, and checks the row texts, such as the buy on Tue, September 1 for -4,550 €. Nothing attaches a click to those rows, so no operation details are reachable from there. The trades now appear as operations in the account history too ("Bought 2.5 XAU", "Bought 10 AAPL"). That means each trade row should probably carry or map to an operation, and the fragment can route to OperationDetailsFragment rather than a new, investment-specific screen. Reusing the existing details screen keeps one presentation of an operation. It also avoids duplicating the loading logic.

The wiring still needs a look. I have to check how the trade rows in the adapter know their operation. I also need to confirm that a sale made after the seed data appears on top with a title like "Sold 0.5000 XAU". The formatting of that quantity differs from the seeded "2.5", so I should not assume one format for both. OperationDetailsFragment shows as a dialog, so dismissing it with back must return to the investment page with the list still usable for a second tap.

The test first places a sale of 0.5 XAU from account 1100001 through ServerClient, so there is a fresh trade besides the seeded one. It then signs in and opens XAU. For rows 1 and 2 it waits until the list holds more than 2 items. It clicks the row, waits for OperationDetailsFragment to show the expected title, and closes the latest dialog with onBackPressed. This pins down that both a fresh trade and an old one open their own details, and that the page survives returning from them.